The time-setting debug screen (ObvoNexTimeActivity) no longer builds against the shared base activity. The base class now exposes the view binding, the Bluetooth helper, the loading dialog and the screen's liveness flag in a different form. Sibling debug screens such as the shaft-data, enable-date and fast-run pages are being moved to the same interface. This screen needs to follow them so the module compiles again. Its behaviour must stay the same: it keeps polling the device clock while the screen is active, shows the time, and sends a new time with a loading indicator.

The activity extends BaseBindingActivity and reaches everything through accessor calls: `binding()` for the top bar and the `sysTime` text, `btManager()` for the executor, `write`, `convertHexString` and `addSymbol`, and `loadingDialog()` for the progress dialog around the set-time write. `readTime` starts a loop on the executor guarded by `isConnected`. The comment there says it reads the time every 500 ms while connected. Each pass sends "A9" and parses the hex reply into a "20yy-MM-dd hh:mm:ss" string. Setting the time builds an "F9" frame from six two-digit fields and writes it. The dialog is shown in `onStart` and dismissed in both `onSuccess` and `onError`.

The base class has moved to properties. The other screens I'm migrating show the new shape: `binding` instead of `binding()`, `commonUtil` instead of `commonUtil()`, `layoutId()` instead of `getLayoutId()`, and `requestParams` instead of `detailMap()`. This screen still calls the old accessors, and it uses a helper named `btManager()` rather than `commonUtil()`. Both of those names have to become the `commonUtil` property. The dialog accessor becomes the `tipDialog` property, and the polling guard becomes `isActive`. `layoutId()` is already spelled the new way here, so it stays untouched.

I could add thin private shims named `binding()` and `btManager()` that forward to the new properties, and keep the body as it is. That would hide the drift from the sibling screens and keep a second name alive for the same helper. Renaming the call sites directly matches what the other activities are getting, and it leaves one vocabulary across the module. Every call keeps the same arguments and order: the "A9" poll, the "0"-padded width-2 `addSymbol` calls and the write callbacks. So the wire format does not move.

The one rename that is more than spelling is `isConnected` becoming `isActive`. The loop runs on a background executor and only exits when that flag goes false. I still need to check in the base class what `isActive` tracks and when it is cleared. If it only flips on destroy, the loop will keep writing "A9" after a Bluetooth drop until the user leaves. If it never flips, the executor thread spins forever. I also want to confirm that `tipDialog` behaves like the old loading dialog when `show()` and `dismiss()` are called from the write callbacks. Those callbacks may run off the main thread, just as `binding.sysTime.text` is assigned from `onSuccess`.

The parsing edge cases carry over unchanged. A reply shorter than the expected length throws inside `substring` and is caught, so the displayed time just doesn't update. The hard-coded "20" prefix still limits the display to years 2000–2099. On the write path, the dialog is dismissed whether the device reports success or `onError` fires, and that has to hold with the new dialog property too.

Beyond this file, every other debug activity on the old accessors needs the same treatment, several of which I'm converting alongside. I should search the module for leftover `binding()`, `btManager()`, `commonUtil()`, `loadingDialog()` and `isConnected` uses. A test should pin down three things. The screen builds and opens. The read loop stops once the activity is finished. The set-time action sends "F9" followed by the six two-digit fields, for example "F9240305080709" for 2024-03-05 08:07:09, and clears the tip dialog on both the success and the error path.